Across the UI code, view visibility is compared and set with bare integers such as 0, 4 and 8, sometimes with a comment explaining them. This is hard to read and easy to get wrong. The code should use Android's named visibility constants, with behavior unchanged.

In BannerAdView2, both onMeasure and onLayout check whether the first child is missing or has getVisibility() == 8, meaning gone. A reader has to know that 8 is View.GONE. The same pattern appears across the codebase. ViewUtils, the click listeners, the runnables and FailRestoreDialog all compare against or pass 0, 4 and 8. Several places carry comments like "8 is View.GONE" only to explain the number. Since View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with those exact values, switching to them changes nothing at runtime.

BannerAdView2 already extends ViewGroup, so View should already be imported for getChildAt's return type. In other files I need to add the android.view.View import where it is missing. In this file the branch logic stays identical: measuring from the ad size when the child is gone or absent, and centering the child otherwise. Comments that only decoded the numbers become redundant, so I drop or trim them. There is no behavior to test beyond confirming the build compiles and that existing layout behavior is unchanged.